When a training timer service is recreated while a workout is already underway, the global elapsed-time reference is sometimes reset even though no global timer was running. Starting an AMRAP, For Time, Tabata or EMOM directly, without the GO countdown, can also race with other timer handling in the service and leave the timers in an inconsistent state. I want the global timer reference recorded only when a global timer is actually being resumed. I also want direct WOD starts to be as protected against concurrent handling as the other timer paths.

In the service setup, the block that computes mGlobalTimerFrom from globalStartedAt ends before the line that records mGlobalTimerRefValue from mCurrentTimerValue. So the reference value is overwritten every time the service initialises, whether or not a global timer was being restored. That reference only makes sense together with mGlobalTimerFrom. Capturing it unconditionally means a later start probably measures against a stale or unrelated current timer value. I'll move the assignment inside the same conditional block so the two values are always set as a pair. The fallback of 0 when mCurrentTimerValue is null stays as it is.

For the four WOD start handlers, each has two paths. If there are remaining seconds, it posts a StartGoTimerEvent through onEvent. Otherwise it calls onStartAmrap, onStartForTime, onStartTabata or onStartEmom directly with GO_START_INDICATOR and false. The service already has lockSemaphore and unlockSemaphore. The direct-start path calls the start method with no lock around it. The GO path goes through onEvent, which probably takes the lock elsewhere, so the two routes into the same start logic are not equally guarded.

I'll wrap only the direct start calls in lockSemaphore/unlockSemaphore. I won't lock the whole handler, because the onEvent call might lock again and deadlock if the semaphore isn't reentrant. I still need to confirm that the start methods don't acquire the semaphore themselves, or the new wrapping deadlocks. I also need to check that they can't throw, since a plain unlock after the call would leave the lock held if an exception escapes; a try/finally is worth considering. Tests should check two things. Recreating the service without a global start time must leave mGlobalTimerRefValue untouched. A direct WOD start must run under the semaphore and release it afterwards.